Navigation back to the dashboard is done with a hard-coded class-name string for DashboardActivity in GlacierCurrenciesFragment, and the same pattern appears across several other screens. A rename, move or typo would only fail at runtime. The dashboard target should be a compile-checked reference so such mistakes are caught at build time.

Right now the dialog's onDismiss in GlacierCurrenciesFragment builds an empty Intent and calls setClassName with getContext() and the full string "za.co.melmevel.melmevel.activity.DashboardActivity". Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles and only fails when the user dismisses the dialog, probably with an ActivityNotFoundException. The same string-based approach is used for DashboardActivity in ReferenceNumberFragment, AddShyftBeneficiaryFragment and ShyftPaymentConfirmationFragment, and for BuyForexActivity in ReviewPaymentBottomSheet. PaymentMenuActivity and StrategicPartnerPaymentCompleteActivity use a screen("DashboardActivity") helper that also takes a string.

I'll import DashboardActivity and use the Intent(Context, Class) constructor, which resolves the same component, so behaviour doesn't change. That also keeps things consistent with the sibling screens, which I'm switching the same way, including keeping their existing flags. getContext() can be null if the fragment is detached when the dialog closes. That is true both before and after this change, and I'm not altering it here. A test should check that dismissing the dialog starts an intent whose component is DashboardActivity.